The SnapPic editor screen has become hard to read and maintain. Local names say the wrong thing: the seek bar that sets caption padding is called a ratio slider, and the one that sets text size is called an alpha slider. It also carries noise: needless casts on the sticker group list and toolbar listeners, magic values in layout rules, string concatenations that build constants, and a redundant max of a value with itself. The CropperView accessor for the image view has an awkward name too. I want this cleaned up with no change in behaviour, so that readers can trust the names.

This screen works, but much of it reads oddly. The seek bar found by R.id.seekbarRatio sets textPadding, yet its local is seekbarRatio and the doc comment on textPadding says "ratio slider". The seek bar found by R.id.sliderAlphaText sets a pixel text size on edtMain and the label, yet its local is sliderAlphaText. Someone fixing the padding or size code would look for the wrong thing. I rename the locals to seekbarPadding and sliderTextSize and fix the comment. The layout ids themselves may be used by layouts and other activities, so I keep them for now and leave renaming them as a separate step that still needs a look.

Next come the types. StickerLibrary.getStickerGroups() is stored in a raw List, and every element read from it is then cast to StickerGroup. That is in the icon loop, the grid adapter setup, and both click listeners. Typing the local as List<StickerGroup> drops every cast. I should check that getStickerGroups really returns a List<StickerGroup>. The cast with ((StickerGroup) stickerGroups.get(i)) suggests it does. If so, nothing else changes. In the same way, the activity already implements the toolbar's save and back listener interfaces, so the casts in onCreate can go. The (BitmapFactory.Options) null cast to decodeFile only matters if decodeFile is overloaded with another reference type as the second argument. I need to confirm BitmapUtils has no such overload before I drop it, or the call becomes ambiguous. If nothing else uses the BitmapFactory import, it goes too.

Several bits of code build values in a roundabout way. CENTER_IN_PARENT is passed -1, which is RelativeLayout.TRUE, so I use the constant. The font path is built by joining "font/", "UVN11" and ".TTF", so I write the literal "font/UVN11.TTF". The asset path "ecoticon/" sits in extra parentheses. The sticker resize computes Math.max(bitmapWidth, bitmapWidth), which is just AppUtils.screenWidth. The copy loop's r becomes length. None of these alter results. The text size and padding listeners keep what they do, and setProgress(textPadding) still runs before setMax, as the nearby comment describes.

The TaskCallback's doInBackground takes a boolean named isEmpty here, which tells a reader nothing. I rename it to cancelled in both anonymous classes. I should check the interface declaration to make sure that name fits what the flag means. Parameter names don't affect overriding, so the rename is only about clarity.

CropperView exposes getmImageView and getmGridView, with the field prefix leaking into the public name. Renaming them to getImageView and getGridView means updating every caller. That covers the gesture callback setup here, SnapPicTest's photoShown helper, and PhotoSquareTest's load and flip test. Any other caller, such as PhotoSquareActivity or other editors, needs a search. A compile will catch any I miss. I pick a rename over keeping deprecated aliases because these are in-app classes with no outside users. In the same sweep, PhotoSquareActivity gets the same TRUE constant and slider rename, and Color.TRANSPARENT in place of the bare 0 in setColorFilter.

Since none of this should change behaviour, the tests matter most as a guard. The SnapPic and PhotoSquare Robolectric tests that load a photo into the cropper's image view should still pass as they are, once their accessor calls are renamed. A good test would pin down that moving the padding seek bar still pads by the stated amounts. It would also check that the text size slider starts at edtMain's current size, and that tapping a sticker in a non-first group adds a sticker from that group. Those are the paths where a slip in a rename or cast would show.